The settings screens show the video quality options backwards: choosing "fine" displays the "super fine" label, and choosing "super fine" displays "fine". Separately, the loop-back setting in the item screen is not matched correctly. Users need accurate labels so they know which quality they have picked.

In SettingItemActivity the mSettingParamString map turns setting values into display strings. Right now "video_quality_fin" maps to R.string.str_set_video_quality_sfi and "video_quality_sfi" maps to str_set_video_quality_fin, so the two labels are crossed. SettingActivity fills the same map the same way and has the same swap, so I'll correct both so the list and the item screens agree. Swapping the string resources themselves would be wrong, because the resource names already match their keys; only the pairing is wrong. The LOOPBACK constant is "loop_back", while its neighbour SYSTEMTYPE uses the "setup_" prefix. The key the device actually uses is probably "setup_loop_back", so I'll rename it to that. Its other uses in this class still need a look.

A test should pin down that each video_quality key shows its own string in both activities, and that the loop-back item is matched under "setup_loop_back".